The adapter and model classes behind the quality list, and the other lists that share them, have meaningless names such as cijiko, bunjoz, bikomes, efopol and cokunce. Anyone reading the screen that lists 360, 720 and 1080 cannot tell what it builds. These classes should carry names that say what they hold or show, with no change in behaviour.

The screen class gendfi sets a vertical LinearLayoutManager on rv2. It fills that list through cijiko, a subclass of bikomes that overrides getText to return the quality label. The data is a list of bunjoz objects, one each for "360", "720" and "1080", each paired with the literal "link". The same unclear naming runs through the shared package: bikomes shows category names, efopol shows item cards, dupokla is a larger efopol, cokunce is the channel model, and cikuk and brebes are fragments. I am renaming each class by its role, so cijiko becomes QualityAdapter and bunjoz becomes QualityItem, with the parents and siblings renamed to match. Each class moves to a file of its new name.

This is a pure rename. Constructors, the getText override, the data order and the "link" values all stay the same. In this activity only the two imports and their type uses change. gendfi itself keeps its name for now. Every other reference to the old names needs a look so the build still compiles, including layouts or the manifest if they name these classes. A simple check is that rv2 still shows three rows reading 360, 720 and 1080.